The notes tests currently start on the home screen. They tap the seventh tile, walk through the microphone permission prompt, tap the tile again, and only then reach the notes screen. As a result, a test about the notes feature fails whenever the home grid order, the tile layout or the home screen's permission handling changes, even if notes work correctly. The notes tests should open the notes screen directly, with the microphone already granted, and check only what notes do: that its buttons lead to creating a note and to the saved notes list.

The first test in NotesTest, homeTile7AsksForTheMic_thenOpensNotes_whoseButtonsOpenBothScreens, builds MainActivity and uses the private tapTile helper to lay out indexRecycler and tap itemClick on adapter position 7. It then checks a PermissionsRequest for RECORD_AUDIO and the REQUEST_PERMISSIONS action. It grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, taps the tile again, and asserts that the resulting intent targets NotesMainActivity. Only after all of that does it test the notes screen itself. The test therefore depends on the grid position, the adapter layout, and MainActivity's permission flow. None of those belong to notes. NotificationMagnifierTest has the same problem with tiles 5 and 6 and the navigation drawer, so I am fixing both together.

My plan is to build NotesMainActivity directly and keep the part of the test that is actually about notes. The old path only reached the screen after RECORD_AUDIO was granted. The notes screen probably relies on speech recognition, so I grant RECORD_AUDIO on the application shadow before setup. That way the screen starts in the same granted state it had before. I will rename the test to notesScreenButtonsOpenCreateAndSavedNotes, so the name describes what it checks.

I considered two alternatives. One was to keep tapTile and just look up the tile by content instead of by index. That still ties these tests to MainActivity's adapter and its permission dialog. The other was to grant the permission up front and still go through the home screen. That still depends on the grid. Home-screen routing and the mic prompt, if they need coverage, belong in a test about the home screen rather than inside the notes tests; whether such a test already exists still needs a look. One edge case: the old test passed the tile's intent into buildActivity, and now the activity gets a default intent. I assume the notes screen reads nothing from that intent, and the button assertions after setup will show it if it does.

Other cleanup follows from this. The tapTile helper in NotesTest is no longer used, and neither are the imports of MainActivity, PackageManager and PermissionsRequest. layOut stays because other tests use it. The RecyclerView import stays for now, but I need to check whether anything else in the file still uses it, and the same goes for Arrays and assertNull. In NotificationMagnifierTest, the notification test builds NotificationActivity directly and drops the drawer check. The magnifier test builds ImageMagnifier directly. That file loses its tapTile helper and its Manifest, RecyclerView and NavigationView imports.

The rewritten notes test should pin down three things: tapping createNotes starts CreatingNotesActivity, the other button opens SavedNotesActivity as before, and the screen sets up cleanly with RECORD_AUDIO granted at the application level. The notification test should check that tapping btnBack finishes the screen and starts nothing else. The magnifier test should keep its existing pick, loupe, rotate and clear checks unchanged.